The group chat screen mishandles audio and the back key. Pressing back while the emoji or input panel is open, or while a web view is showing, leaves the whole chat when it should only dismiss that overlay. If the recorder fails to prepare, the app carries on as if recording had started and can crash. Recorder and player resources leak when stopping fails or playback finishes. Back should close overlays first, and recording and playback should fail cleanly and release what they hold.

Right now `onKeyDown` calls `leaveChat()` on every back press and only then passes the event to super. So back exits the chat even when `panelRoot` is visible or a `webView` is open, when the user probably only wants that overlay gone. I'll make leaving conditional on the panel not being visible and `webView` being null. Whether something else actually closes those overlays on back still needs a look.

In `startRecording`, when `prepare()` throws an IOException the error is logged and `mediaRecorder.start()` runs anyway on an unprepared recorder, which throws IllegalStateException. I'll release the recorder, set it to null and return. The touch handler then checks `mediaRecorder == null` right after calling `startRecording()`. If it is null, it un-presses the view and consumes the event, so the timer never starts. Other exceptions thrown before `prepare()` aren't covered by this, but the IOException path is the one the code already anticipates. In `stopRecording`, `stop()` often throws when recording was very short, and then `release()` is skipped and the field stays set. Moving the release and the null assignment into a finally block fixes that. The finally block does assume `mediaRecorder` is non-null, so callers should only stop a recorder that actually started.

For playback, `onCompletion` clears `audioPlaying` but leaves the player alive and `playingUrl` set. Replaying the same clip may then be treated as still playing. I'll clear `playingUrl` and release `mp`. I null the field only if it still refers to `mp`, so a newer player isn't dropped. Tests should cover four cases: back with the panel open keeps the activity, a failed prepare leaves the button unpressed and the recorder null, a throwing `stop()` still nulls the recorder, and finishing playback clears the player state.